The login screen opens straight to the login form, and users are never asked to accept the user agreement. On first launch, users should have to agree before using the SDK. Agreeing should be remembered so the prompt does not come back. Declining should close the login screen.

Right now LoginActivity's onCreate ends by setting the content view, getting the FirebaseAnalytics instance and calling initView. It has no consent step. I want the agreement shown once, right after the view is built, but only if the flag IS_AGREE_USER_AGREEMENT is false in SpHelperUtil. I'll build a UserAgreementDialog through its Builder with two click listeners. On agree, the listener stores true under that key and dismisses. On decline, it dismisses and calls activityFinish, so nobody can log in without agreeing. I'll use the showDialog and dismissDialog helpers, which probably come from BaseActivity, rather than calling show and dismiss on the dialog directly, so it follows the same lifecycle as the other dialogs.

The main edge case is a user who closes the dialog without pressing either button. The dialog's cancel behaviour still needs a look. A test should check three things. The dialog appears when the flag is missing. It does not appear once the flag is true. Declining finishes the activity and leaves the flag unset.